Several screens, including the news screen, still depend directly on the Google Mobile Ads banner type and on the AndroidX view-binding lookup helper. We want these screens to use the project's own banner view and the project's own child-view lookup instead, so the app is no longer tied to those libraries at each call site. Nothing visible should change. A complete layout should still bind and show its content and banner. A layout that lacks a required view should still fail in the same way and report the same missing view.

Right now `newsactivity` keeps a public `adView` field typed as Google's `AdView`, and it binds its layout by hand. The binding code checks each required view in turn, starting with the FrameLayout container, then the ScrollView, the ProgressBar, a TextView, the Toolbar, and nine more TextViews. Each check goes through `ViewBindings.findChildViewById(view, id)`. Before every lookup it sets `missingId` to that ID. The null checks nest, so if any lookup returns null, control falls through to the throw at the end, which names the view the layout lacks. Only when every lookup succeeds is the root cast to a RelativeLayout and passed to the `NewsBinding` constructor, with the arguments in its order.

The problem is the dependency, not the logic. These screens import the Google ads type and the AndroidX helper directly, so switching ad provider or dropping that library means touching every call site. The same pattern shows up in `TitleWinnerDetailsActivity`, `mainnewsfull` and `SquadInfoIPLFragment`. The fragment only does view lookups and has no banner. I want each screen to refer to `banner.BannerAdView` and `views.ViewFinder`, so the concrete libraries sit behind one place.

I am keeping the change to a swap of imports and call sites: the field type becomes `BannerAdView`, and each `ViewBindings.findChildViewById` becomes `ViewFinder.findChildViewById`. I could instead flatten the nested null checks into plain `findViewById` calls, or hand this layout to generated bindings. Either would change the structure the comments describe. `missingId` has to hold the ID of the lookup in progress, and the argument order has to match `NewsBinding`. A mechanical substitution keeps the lookup order, the casts and the failure reporting exactly as they are. That makes this change easy to review next to the other screens.

The edge cases come down to whether the replacements really behave the same. `ViewFinder.findChildViewById` probably has to search the descendants of the given root and return null when the ID is absent, not throw. Otherwise the fall-through to the throw that reports `missingId` breaks. Its return type also has to allow the existing casts to FrameLayout, ScrollView, ProgressBar, Toolbar and TextView. For `BannerAdView`, I still need to check the rest of this class for every call made on `adView`, such as sizing, loading, pause, resume or destroy, and how it is added to `container`. The new type has to offer all of them, or those call sites need adjusting.

Because `adView` is a public field, any other code that reads it as a Google `AdView` also needs a look and an update. The sibling activities get the same field-type and lookup change. The build configuration probably has to declare whatever module provides the `banner` and `views` packages. Whether the Google ads and AndroidX view-binding dependencies can be removed depends on the screens not covered here, so I should search for leftover imports before dropping them.

A test should inflate the news layout and confirm the binding is built, with each field pointing at the view for its ID. It should then take one required view out at a time and check that binding throws with the ID of that view, which shows the lookup order and failure reporting are unchanged. A second test should confirm that the banner ends up inside the FrameLayout container and that the lifecycle calls reach it without errors.